The income adapters in the manager screens, including RegIncomeDocAdapter, look up their layouts, view ids and drawables through a dranodor.AppResources class. They should use the standard Android-generated resource class instead. The wrapper adds an extra layer that has to be kept in step with the real resources. The aim is for these adapters to use the same resource references that the rest of an Android project would use. Behaviour and appearance stay the same.

Right now RegIncomeDocAdapter imports dranodor.AppResources. It inflates item_aiyuhua_reg_income_doc_all through AppResources.Layout, and its holder finds tv_dep, tv_count, tv_money, ll_title and ll_content through AppResources.Id. The sibling adapters (RegIncomeAdapter, InhosDocIncomeAdapter, InhosIncomeAdapter) follow the same pattern, and two of them also use AppResources.Drawables for the arrow icons. Every one of these names maps one to one onto the generated dranodor.R class: Layout becomes R.layout, Id becomes R.id, Drawables becomes R.drawable. So the straightforward move is to switch the import to dranodor.R and rename each reference, keeping the resource names unchanged. I'm not adding a new indirection or restructuring the holders. That keeps the change mechanical and easy to review.

Because this happens across several adapters together, I need to make sure no file is left importing AppResources. Whether the AppResources class itself can then be deleted or still has other callers needs a check across the project. The resource names must match what R actually generates for the package dranodor. This is probably worth confirming for each layout and id. A compile of the module is the main check. A simple test could inflate item_aiyuhua_reg_income_doc_all and assert that the holder's five views are non-null.